The splash screen's update download misbehaves in three ways. If storage write permission has not been granted yet, the download starts anyway instead of waiting for the user's answer. Tapping "取消" on the update dialog closes the screen, but the download keeps running in the background. And when a download error has no message, the error handler can crash while logging it. The download should start only once permission is actually granted, stop when the user cancels, and fail without crashing.

Today fileDownload checks WRITE_EXTERNAL_STORAGE and calls requestPermissions with code 200 when it is missing. That request does not block, so execution falls straight through into the OkGo.get call and the download begins with no permission. onRequestPermissionsResult only handles INSTALL_APK_REQUESTCODE, so a later grant does nothing. I'll return right after asking for permission, and in onRequestPermissionsResult call fileDownload again when requestCode is 200, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The non-empty check matters because an interrupted request comes back with an empty array. If the user denies, nothing downloads; that is the intended outcome, and the existing install-permission branch stays as it is.

The cancel button's handler only calls finish(), so the request outlives the activity. I'll call OkGo.getInstance().cancelTag(1) before finish(). This only works if the download request is tagged with 1. I still need to confirm that against the builder chain in fileDownload, and add the tag there if it is missing.

In onError, Log.e throws when the message is null. Wrapping it in String.valueOf logs "null" instead of crashing.

Tests should check three things. With permission missing, no request goes out until the grant callback arrives. A denied result or an empty result never starts the download. Cancel stops an in-flight download.